The result details screen's view model no longer fits the code around it. Its loading calls pass the progress callback under the wrong argument name, it reads the order's result items through a property that no longer exists, and it sends the analytics event in a form the tracker does not accept. The shared callback and order-list builder classes also expect members the view model does not expose. I want the view model to build and behave as before: the progress indicator, navigation, error handling, patient selection and result loading should all work with the current models, callbacks and analytics API.

Today the view model starts three background loads through launchSafely: the patient's orders, the result layout and the single order fetch. Each call passes a ResultDetailsCallback with a small integer code (13, 6, 7) under the argument name onError. From how those callbacks are used, they report loading progress rather than failures. So the argument should probably be named progress, and the current naming probably does not match the launchSafely signature. bindResult also tracks ResultCardScreen01 as a bare reference. The rest of the codebase is moving to the explicit singleton form, as the MainScreen08.INSTANCE and Failure.INSTANCE usages elsewhere show, so this call needs ResultCardScreen01.INSTANCE.

The result-loading path builds its sources from resultModel?.order?.inz?.orderResultInzItems. The order model exposes these items as orderResultInz, so the chain has to read orderResultInz. The rule stays the same: an explicit itemTypeFilter wins, and otherwise the bound model's items are used, which can be null. That null passes through to useCase.loadResults unchanged, so I won't add a fallback there. The success handler LayoutCallbacks(8, this, orderId, onResultReady) is passed straight as onSuccess. I'll wrap it in a lambda that invokes it with the result. That should give the compiler an explicit function type instead of relying on the callback object matching the expected one. I'm not changing what it does on success.

The other half of the problem is the shared helpers. ResultDetailsCallback and ActionLambda, the order list builder, reach into the view model by particular names. These include a progress observable, a navigator, the current order result, error and share-file events, the inz items, a selectable-results flag and a product list. Rather than rename the existing isLoading, router and resultModel, which the layout bindings and other callers probably depend on, I'll add thin accessors that forward to them. progressVisible returns isLoading, navigator returns router, and orderResult returns the nullable resultModel. handleError delegates to onError, and selectPatient delegates to loadPatientResults. buildState reports isAnyInProgress(), and applyState sets isLoading. The genuinely new state gets its own fields. notCancellableError and shareFilesEvent are SingleLiveEvents, inzItems is a nullable list, hasSelectableResults starts false, and products starts empty. allowedOrderResultTypes also has to become public, since the builder filters on it.

Forwarding keeps a single source of truth. If progressVisible were a separate ObservableBoolean, the callbacks and the bindings would each show a different spinner state. Because it returns the same isLoading instance, applyState and the existing loading flag stay in step.

Some edge cases. orderResult must stay nullable, because resultModel is unset until bindResult runs and callbacks may fire before that. bindResult still tracks analytics on every call but binds and fetches only once, since the resultBound guard is untouched. loadPatientResults still does nothing when the patient id is null, so selectPatient with such a patient is a no-op. Whether ResultDetailsCallback and ActionLambda really use these exact names, and whether other files need matching import changes, still needs a look.

A test should check that progressVisible and isLoading are the same observable, and that applyState(true) shows in both. It should check that buildState mirrors isAnyInProgress. It should check that result loading passes itemTypeFilter when one is given, and otherwise the items from orderResultInz, including null. It should check that bindResult tracks the event on every call but starts fetchOrder only once. Finally, it should check that selectPatient with a patient id triggers loadOrders.